In the ad-reward request code in TournamentsViewModel, the local holding the reward request is named only `model`, and its comment speaks of "the model". That tells a reader nothing about what is sent. It should be renamed for clarity, with no change in behaviour, as part of the wider cleanup of vague names across the tournament screens.

Inside the coroutine, the view model builds an AdRewardRequest from the stored language, the user ID as playerId, the user type, the value and a transactionToken that may be null. It puts this in a local called `model` and passes it to mainRepository.adsReward together with `userId!!`. The comment above the call says the user ID appears twice, "inside the model". The generic name makes the call harder to read next to the other repository calls. I am renaming the local to `adRewardRequest`, updating its use in the adsReward call, and changing the comment to say "the request".

This is a naming change only. The request's fields, the non-null assertion on userId, the success check and the posting to `data` all stay as they are. Sibling files get the same kind of cleanup, such as `func` becoming `resource` and `it` becoming `data`. The compiler catches any use I miss. Existing tests on adsReward should pass unchanged, and no new test is needed.